The backup-restore loaders in BackUpDetailsActivity carry needless noise. Each one declares a bean variable as null and assigns a fresh instance on the next line. One place also assigns the same value to t.data twice in a single statement. None of this changes behaviour, but it makes the loaders harder to read and draws lint and code-review warnings. I want these spots cleaned up so each bean is declared where it is created and the data field is assigned once. Every restore path must read the same keys, apply the same defaults, and skip or keep lines exactly as it does now.

Several loaders read a backup file one line at a time. Each builds a JSONObject from the line and fills a bean: EcalendarNoteBookGroupBean for the group records, EcalendarTableDataBean for the note and task records. In every case the local t is declared as null and then, with nothing in between except comments or a blank line, set to a new instance. The null is never read, so the split declaration is pure noise. Separately, the date-building block assigns t.data = t.data = buildNDateJson(...). That is a chained assignment to the same field, which is almost certainly a slip, and it gives the same result as a single assignment.

I'll merge each declaration with its constructor call and drop the duplicate assignment. I'm keeping the explanatory comments and leaving everything else as it is: the per-line try blocks, the keys read (id, labelName, image, "0", and so on), the fixed values such as id -1, lineType 2 or 3, and the note that a missing sid gives an empty string. Pulling the shared line-reading loop into a helper is tempting, but it would touch exception handling and the skip-on-bad-line behaviour. That goes beyond a readability cleanup, so I'm not doing it here.

Behaviour should be identical. When a key is missing, the JSONException still drops the line, because the bean is created inside the same try. The buildNDateJson call stays inside its own try, so a failure still leaves data at its default and the row is still added. Nothing outside this file needs to change. A regression test should restore a sample backup covering each record type and check the resulting beans field by field. It should include a malformed line that gets skipped and a group line without sid that gets an empty sid.